When a VPN account is selected, the flag caption shows the server country using a lookup built for channel names, not country names. The caption should show the country's proper display name for its country code, followed by the city, so users can tell which server they are on.

Right now, when accountList is not empty, OpenVPNActivity builds the flag label from ChannelSource.getChannelName applied to the selected account's countryCode, then appends a decrypted separator, the city, and a closing decrypted string. A channel-name lookup is the wrong source for a country label. It probably returns nothing useful, or a mismatched name, for many codes. So I want a lookup dedicated to turning a country code into a readable country name. I'm routing the call through a small CountryNames helper with a displayName method instead of patching ChannelSource, because channel naming and country naming are different concerns.

The rest of the label assembly and the showFlag call stay as they are. I still need to check whether ChannelSource is used anywhere else before dropping its import here. The new helper also has to behave sensibly for unknown, empty or lowercase codes, probably by falling back to the raw code rather than returning null. A test should pin that common codes map to the expected names and that an unknown code yields a non-null fallback.